The lemmatiser's XML output can be malformed. A token, lemma or POS containing a quote, "<", ">" or "&" is written into the w elements unchanged, which breaks any consumer that parses the result. Separately, tokens that look like markup are misdetected because the check expects a closing "<". Output should always be well-formed and XML tags recognised correctly.

Right now the output loop builds each line by string concatenation. It puts dts1.POS and dts1.LEMMA straight into double-quoted attributes and dts1.TOKEN straight into element text. A token like an ampersand or a "<" therefore produces invalid XML. The code comment even admits values go in as they are. I'll add a small private helper and apply it to all three values. It replaces "&" first, so the entities it introduces aren't escaped twice. Then it handles "<", ">" and the double quote. Single quotes don't need handling because the attributes use double quotes. The helper assumes non-null strings, so POS and LEMMA probably need a check that they are always set.

In the tag-classification branch, the test uses endsWith("<"), which is clearly meant to be endsWith(">"). A token such as "</p>" currently matches only through startsWith. A tag-like token without a leading "<" never matches. Tests should check that a token containing "&", "<" and a quote comes out as escaped, parseable XML, and that a token ending in ">" is classed as XMLCODE.